ScriptOps no longer matches the config classes it uses. The type that holds a loaded world config entry, and the class that loads it, have been renamed in the rest of the project. This file still refers to them by their old names. It should compile against the new names and keep behaving exactly as it does now. The three opcode handlers that load a world config entry by id and read its category, id or value must not change, so scripts run the same way.

Three branches of executeScriptOp load a config entry. One pops env and key, loads the entry for env and reads its category before a linear key search. Another pops four ints, loads the entry for entryId and checks the entry's id against env. The last pops a single entry id and pushes entry.getValue(599549872) in its place. Each calls WorldEntryLoader.loadWorldConfig(..., (byte) 0) and stores the result in a WorldEntry local. The method also declares a WorldEntry local named found at the top.

The type and loader have been renamed elsewhere. The entry type is now Scheduler, and the static loadWorldConfig lives on WorldEntry. So the old references either fail to resolve or, worse, bind to the wrong class. I'll fix only those references: the declared type of found and of each entry local, plus the class qualifying loadWorldConfig. Keeping a bridging alias under the old name is tempting, but it would leave two names for one concept. Once WorldEntry means the loader, reusing it for the entry type would be ambiguous.

The field and method uses are category, id and getValue(599549872). I still need to confirm the renamed entry type exposes these with the same meaning and that loadWorldConfig keeps its (int, byte) signature and return type. All the stack arithmetic and the comparisons stay the same. Other callers of the old names probably need the same edit and should be checked. A test should run each of the three opcodes against a known entry and check that the stack holds the same values as before.